Picking "HSV" or "Hex" in the colour picker's style list no longer lines up with the rest of the picker. The style list's click handler still refers to the old binding types, the old picker package, old field names on the picker fragment and an unclear way of finding the open picker, so it no longer fits the reorganised colour picker. Choosing a style should swap the picker's panel to the same map panel or hex keypad, with the same layout parameters, that the picker's own switch button uses. That way both routes show an identical view.

Today `SpinnerItemListener.onItemClick` first requires `mListener`. If it is null, it throws `UninitializedPropertyAccessException("mListener")`. It then reads the chosen style from `owner.values` and looks up the fragment tagged "SubFragment" through the activity, using calls I can't read meaning into (`z().C(...)` returning `R.n_2`). It acts only when that fragment is a `ColorPickerFragment`, and skips the swap when the chosen tab is already shown. Otherwise it adds either the HSV layout or the hex layout to the `content` of the fragment's `binding`. It uses the fragment's stored layout params when they are non-null and falls back to another path when they are null.

The picker around this class has moved on. `ColorPickerStylePicker` now lives in `app.colorpicker`, and the bindings come from the `databinding` package. The fragment exposes its map panel as a `ColorMapBinding` in `colorView.binding`, with params in `sliderLayoutParams`. The hex keypad is a `HexInputBinding` in `colorModel.first`. The listener still talks about `ImageViewerBinding.hsvLayout`, `mHsvColorPickerLayoutParams` and `holder.mainObject`, so it no longer matches.

I'll follow the fragment's own toggle button, `PickerActionListener`, which already adds `ColorMapBinding.root` with `sliderLayoutParams` and `HexInputBinding.root` with `mHexInputLayoutParams`. Taking each binding's root, rather than a named inner layout, means both routes insert exactly the same view. For the lookup I'll go through the activity's `getSubFragmentManager().findFragmentByTag("SubFragment")`, typed as a plain `Fragment`, before the `instanceof` check. The field becomes an `OrientationSensorListener`. The name is unclear for this role, and the handler still casts it to `CalnelixPhotoActivityKt`. I need to confirm the activity implements that interface, or the cast fails at the first click.

The behaviour I keep is unchanged. An unset `mListener` still throws. With no "SubFragment", or one that is not a `ColorPickerFragment`, the click does nothing. Picking the tab already shown still rebuilds nothing. Null layout params still take the fallback branch. One thing to check: the toggle button removes child 0 before adding. A root view that still has a parent cannot be added again, so I should confirm that the listener's own removal step runs before the add on both branches.

Outside this file, whatever assigns `mListener` has to supply the new type. `ColorPickerStylePicker.itemListener` builds this listener with `this` as owner, so `owner.values` must still be the style array. `CalnelixPhotoActivityKt` needs `getSubFragmentManager()`. `ResourceHolder` needs `first` to be reachable from here.

A test should open the picker, click the Hex item and check that `content` now holds `HexInputBinding.root` with `mHexInputLayoutParams`. Clicking HSV should bring back `ColorMapBinding.root` with `sliderLayoutParams`, and both results should match what the toggle button produces. It should also check that clicking the current tab leaves the children untouched, that a click with no picker fragment is a no-op, and that a click before `mListener` is set throws.